Loading a person's notifications page crashes with an ArithmeticException (divide by zero) whenever the display size for the page is zero. The same crash happens in both places that build a PersonNotificationsPageImpl and work out the number of pages. A display size of zero should not bring down the request. The page count should still come out sensibly: one page if there are any results, none if there are none.

Both page-building paths in PersonNotificationDAOImpl work out numberOfPagesTemp the same way. They divide resultSize.intValue() by currentDisplaySize, then add one page when resultSize.intValue() % currentDisplaySize is greater than zero. Both of those operations are integer arithmetic on currentDisplaySize, so a zero there throws before the page object is finished. I'm not sure how currentDisplaySize gets to zero. Probably a caller passes zero or leaves the page size unset. Either way, the division is the place to guard, because both methods rely on it. Coercing the value upstream would still leave this arithmetic open to the same input.

When currentDisplaySize is zero, I'll treat the whole result set as a single page. That gives 1 if resultSize is positive and 0 otherwise. The leftover check also has to be skipped in that case, so I'll short-circuit on currentDisplaySize != 0 before the modulo runs. Otherwise the second operation would still throw. For any non-zero display size the result is the same as it is today. Both methods need the identical edit. Negative display sizes are a separate question and I'll leave them alone. A test should cover a display size of zero with zero results (expect 0 pages), zero with some results (expect 1 page), and a normal size with a remainder (expect the extra page).